The hover-sound mixin for clickable widgets is written in a clumsy, noisy style that makes it harder to read than it needs to be. It has redundant boolean comparisons, a boxed Boolean used as a simple per-widget flag, and single-use temporaries. I want it tidied into idiomatic Java with exactly the same behaviour. The sound should still play once per hover entry, at the same pitch range and the configured volume.

Right now `isHovered` compares `info.getReturnValue() == true` and `selected != true`. The `selected` field is declared as a boxed `Boolean` even though it only ever holds true or false. `randFloat` stores a fresh `Random` in a local before using it once. The hover branch also stores the random pitch in `randF` just to pass it straight to `SimpleSoundInstance.m_119755_`. None of this is wrong, but it is noise. The boxed field also carries needless autoboxing and a theoretical null-unboxing hazard. My plan is to switch the field to a primitive `boolean`, use the boolean values directly in the conditions, and inline the two single-use temporaries. I am deliberately not reworking `randFloat` to share one `Random` instance. That would be a reasonable improvement, but it goes beyond a pure readability cleanup, so I leave it making a new `Random` per call, as its comment says.

The behaviour has to stay identical. The early return when `f_93623_` is false still leaves `selected` unchanged. The sound plays only on the false-to-true transition of `selected`, with pitch between 1.05 and 1.15 and volume `hoverVolume / 100`. I expect nothing else in the project to touch `selected`, but I'll probably grep to confirm. A test, if any, should check that repeated hovered calls play the sound once and that leaving and re-entering hover plays it again.